The body type and typical-day choices are moving into shared model types, and their values are being renamed. Body types now say which gender they belong to, and daily routines get clearer names. The profile properties this code sends out must not change because of the rename. "body_type_fact" must still report "slim", "mid_sized", "plus_sized", "overweight", "ectomorph", "mesomorph" or "endomorph". "typical_day" must still report "office", "home", "physical_working" or "walking". Nothing is reported when no answer was given. Existing reports and dashboards depend on these exact strings, so renaming the values must not break them.

The code builds a keyed map of profile properties, each key made with ActivityLevelScreen.joinKey under a prefix. Injuries, workout_level and activity_level send the enum name in lowercase. BodyTypeFact and TypicalDay are different: each has a `when` that maps every constant to a fixed snake_case string, with null mapping to null. Those branches use the old constant names, such as SLIM, MESOMORPH, OFFICE and PHYSICAL_WORKING. Once the enums are renamed to gender-prefixed and more descriptive names, the branches no longer compile.

I could switch both fields to the name.lowercase() pattern the neighbouring fields use. But that would quietly change what gets sent: the values would become "female_slim", "male_ectomorph", "at_the_office" and "working_physically". That is exactly the break the task rules out. So I keep the explicit mapping and only point each branch at its new constant. The output strings stay as they are, and so does the null branch. Because the `when` covers every constant, the compiler will flag any constant I miss, and any value added to these enums later.

Other things need a look too. This file probably needs its imports updated for the new package. The body_type_target mapping just below may use a related enum that is also changing, and I still need to check it. The new enums note that values are stored by name in user prefs. Preferences saved under the old names may therefore fail to load unless something migrates them, and I still need to check that separately. A test should check each BodyTypeFact and TypicalDay constant against its expected string, and check that null produces null, for both keys.